The diagnostic information screen no longer builds against the current project APIs. The device-info call now hands back an HTTP response wrapper instead of the parsed object. The AP version field has a different property name. The warning dialog content type probably no longer accepts named constructor arguments. The screen should compile again and work as before. For fiber and copper boxes it should show the serial number, NP, AP and DECT versions and the line details. When any request fails, it should still show the communication-error warning, whose OK button closes the screen.

Today both the Fiber and Copper branches combine several helper calls into a DiagnosticInfo. They read serialNumber and softwareVersion straight off deviceInfoResponse, and the AP version through an upper-case APVersion property. Other call sites in the project are moving between property syntax and explicit getters as classes change language. Here the device-info call now seems to yield a Retrofit-style response, so the payload has to come from body(). The AP version object exposes a lower-case apVersion. The error path builds WarningDialogContent with named arguments, which only work if that type is a Kotlin class with matching parameter names. I suspect it is now a plain constructor that needs positional arguments, though I still need to check its declaration.

I'll unwrap with body()!! rather than add a separate null branch. A missing body is a failed fetch either way, and a thrown exception inside the combining lambda probably ends up in the same error handler that logs "diagnostic info fetching data failed" and shows the dialog. I need to confirm that the stream really routes it there. The cost is that a non-2xx response with an empty body is no longer distinguished from other failures, which seems fine for this screen. For the dialog, the positional order matters: title, icon type, message, positive button text, then the click listener that calls finish(). A swapped pair of strings would still compile, so I'll check this order against the constructor.

A test should pin down three things. A successful fiber fetch fills serial number and NP version from the unwrapped body, and the AP version from apVersion. The copper path does the same alongside the DSL stats. A response with no body, or any failing request, leads to the warning dialog whose OK button finishes the activity.